The constructor parameters of AttendeeKey have misleading names. The attendee's display name is passed as `componentId`, the tab is passed as `selectedTab`, and the recreate strategy is passed as `recreateViewStrategy`. Callers such as the meeting chat action are hard to read. The key should take clearly named arguments, and opening an attendee's chat should keep its never-recreate behaviour.

Right now the meeting action opens the attendee screen with AttendeeKey(eventId, attendeeId, componentId = attendeeName, selectedTab = CHAT, recreateViewStrategy = NO_RECREATE.get()). The key's parameters are named `componentId` for a display title, `id` for the attendee id, and `selectedTab`. The recreate mode is an overridden property named `recreateViewStrategy`. I'm renaming them to `title`, `attendeeId`, `tab` and `recreateMode`. The key will then implement getId() and getRecreateMode() as methods backed by private fields. It will also become internal, and its default recreate mode becomes createOnce().

This call site needs its named arguments updated, and the NO_RECREATE.get() value becomes RecreateMode.createNever(). I'm assuming that factory gives the same "never recreate" behaviour. That still needs a check in RecreateAware. The search and attendees routers need the same renames. Since the key is becoming internal, this class probably has to be in the same module. A test should confirm that the chat tab and the never-recreate mode survive parcelling. It should also confirm that equality still depends only on eventId and attendeeId.